The main screen has several rough edges. Pulling to refresh while offline opens the no-internet screen but leaves the refresh spinner turning. A "url" extra with a plain http link to the app host loads inside the WebView, which exposes the JavaScript bridge, although only https app-host pages should load there. Opening an external link, whether from an intent or a page, crashes the app when no installed app can handle it, for example a mailto link. Each Play Store request from the bridge also creates a new background thread. These should behave predictably and not crash.

The swipe-refresh listener reloads mWebView when there is a connection. Otherwise it starts NoInternetActivity. The spinner is only stopped in onPageFinished, so on the offline branch nothing ever stops it. The fix is to call swipeRefreshLayout.setRefreshing(false) on that branch before launching the activity. I'll add a short comment saying why, because the online branch depends on the page load to stop the spinner.

handleIntent decides where a URL goes using only isAppHost(host). Any scheme with a matching host ends up in the WebView, and that WebView holds the bridge, so a plain http link to the app host lands there too. I'll also require the scheme to be https, compared with equalsIgnoreCase, before loading. Everything else drops to the ACTION_VIEW branch. I'll update the javadoc to match. The other branch, and the two shouldOverrideUrlLoading paths (the inner client here and the separate MyWebViewClient), call startActivity with ACTION_VIEW with no guard. A mailto: or custom-scheme link on a device with no handler throws ActivityNotFoundException and kills the activity. I'll wrap each of the three calls in a try/catch that ignores the exception. The override methods still return true, so the WebView doesn't try to load the link itself. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable.

In WebAppInterface, openPlayStore builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() on every call, and those threads are never shut down. I'll make one executor a final field of the bridge and pass it in on every call. One thread is enough because the calls are infrequent and short. I'm not adding a shutdown step: the bridge lives as long as the WebView, and I'd have to look at the activity lifecycle before tying a shutdown to onDestroy.

For tests, the existing lookalike-host case in MainActivityTest should also deliver an http app-host URL through newIntent. It should check that a viewer is started and that the WebView's last loaded URL is still the start page. The override test should enable checkActivities(true) on the shadow application, then pass a mailto link to shouldOverrideUrlLoading. That pins down that the call returns true and doesn't throw when nothing resolves the intent.